When a player finishes the sixth game, the rating dialog appears. Pressing "Yes" should take them to the app's own store listing, but it opens a listing for a placeholder package id that is not this app. The "Yes" path also has no test coverage: only "No", which resets the game count, is checked. Players who agree to rate should land on the real store page, the board should still be rebuilt afterwards, and tests should pin this behaviour down.

In PlayListActivity, the positive button of the rating dialog calls creatCell() and then starts an ACTION_VIEW intent. The intent's data is "market://details?id=com.example.puzzleapp", which is a template id and not this app's package. The fix is to point the URI at "market://details?id=galrifen.wordpuzzle". Hard-coding the id matches how the URI is already written. Building it from the context's package name would be more robust, but it could break if the application id differs between build variants, so I'm keeping the literal and letting a test lock it in.

In gameCountBringsTheRatingDialog, the current flow sets KEY_GAME_AMOUNT to "5", solves the list board, checks the rating message, checks the count is "6", and then presses "No". I'll split this in two. First, after the rating dialog appears on the list screen, press BUTTON_POSITIVE. Then assert that the next started activity's data string is the store URI, that listWord has been replaced (assertNotSame against the solved list), and that reLayoutWord's child count equals listCell's size, which shows creatCell rebuilt the board. Second, reset the count to "5", start a fresh category screen, solve it, confirm the count reads "6", and keep the existing "No" check that resets it to "0". Whether "Yes" resets the count is still worth a look, so I don't assert anything about it.